The app's API callback wrapper has no test for failed HTTP responses, because the local test server only ever answers 200. I want a test proving that a non-200 status, such as 500, reaches the caller's onError with the status code in the message and never reaches onValue.

Every test in this suite goes through the local server, and that server only answers 200. So the branch of ApiResponseCallback that handles non-success responses never runs, and a regression there would go unnoticed. I could teach the server to return error statuses, but that widens shared test infrastructure for one case. Instead, I'll build the wrapper around a small Callbacks.ApiCallback and call onResponse directly with Retrofit's Response.error(500, …), using an empty okhttp ResponseBody. I'll pass null for the Call. That only works if the wrapper doesn't touch the call on this path, so I still need to check that.

The test records which callback fired in a one-element array. If onValue fires, the array holds "value" and the assertion fails. If neither callback fires, the array holds null, so the test still fails rather than passing silently. The check is that the message starts with "500". That fixes the expectation that the status code leads the error text, which the wrapper probably already does. Using the recorded message as the assertion text makes failures readable. The test goes in LoginTest alongside the other login and API tests.